On the live-type selection screen, if a server response arrives without a status code, the app crashes while handling it. It should stay open and tell the user the request failed. Both result handlers on the screen need this, so a malformed or empty reply no longer takes the app down.

In SelectLiveTypeActivity, two response callbacks handle failure in an else branch that immediately calls code.equals("9") and then code.equals("0"). When the response carries no code field, code is probably null there, so the first equals call throws a NullPointerException and the activity crashes. I want a null code treated as a plain request failure that shows the toast "请求失败" through ShowToast.show with UIUtils.getContext(), the same way the other branches report errors.

I could flip the comparisons to "9".equals(code), but then a null code would fall through every branch and the user would see nothing. An explicit null check first gives clear feedback and leaves the "9" and "0" handling alone. Both callbacks share the same pattern, so both get the guard. A test should feed each handler a response with a missing code and check that the failure toast appears with no crash, and that "9" still shows the paused-feature message.